The game bundle loading screen is meant to stay up for at least 3 seconds in total. Today it always waits almost the full 3 seconds after the download finishes, however long the download took, so slow loads show the screen far longer than needed. The minimum should count real time since loading started.

In the launch block of GameHostLMSViewModel, `elapsed` starts at 0 and is only increased by the 100 ms delay inside the `withContext(Dispatchers.Default)` block. The download time is never added. On success, the nested `viewModelScope.launch` checks `elapsed < 3000` and waits the remainder. Since `elapsed` is stuck at 100, every load pays roughly 2900 ms more after the bundle is ready. The existing comment already admits this.

I'll record `SystemClock.elapsedRealtime()` into `startTime` when the coroutine begins. In the success path, just before the 3000 ms check, I'll set `elapsed` again from that clock, so the remaining wait only tops the total up to 3000 ms. I'm choosing `elapsedRealtime` over wall-clock time because it is monotonic and not affected by clock changes. Summing each step by hand would miss the download itself, which is the part that matters. The `elapsed += 100` line can stay, but it gets overwritten, so I'll update the comment to say so. A test should check that a download taking at least 3000 ms leads to no extra wait, and that a fast load still waits until about 3000 ms total.